The DateUtil helpers have names that say nothing about what they return. Examples are getNowTime5, getNowTime2 and toas. Because of this, each call site needs a trip to DateUtil to learn whether it sends a date or a full timestamp. The helpers should be renamed so each name states its output, and every caller across the app should be updated. The strings sent to the server must stay exactly the same.

In MeetingActivity, the question start time and end time both come from DateUtil.getNowTime5. That helper formats the current moment as "yyyy-MM-dd HH:mm:ss", but its name hides this. The same naming problem affects getNowTime2, which returns "yyyy-MM-dd", and toas, which shows the "请勿频繁点击!" toast. I am renaming them to getNowTimeWithSeconds, getNowDate and toastFastClick. The method bodies and format patterns stay untouched, so the payloads for InsertQuestionParam and InsertQuestionEndParam are the same as before. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, so I am doing a straight rename of every caller.

The rename has to reach every caller, or the build breaks. In this file that means the setStarttime and setEndtime calls. Elsewhere it means KhjlActivity4, ReturnofincomeActivity, RegisterActivity, RqActivity, KcListActivity, LqFragment and TjlsDetailActivity, plus getToday inside DateUtil itself. A compile of the whole project should catch anything I miss, though reflection or string references would slip past it and probably still need a search. For a test, I would pin down that getNowTimeWithSeconds matches the seconds-precision pattern and getNowDate matches the date-only pattern.